When a dealer note row is recycled, any detail field that is missing for the new item still shows the PIN, Mobile 1, Mobile 2 or Email text from the row's previous item. Rows should show only their own data and leave missing fields blank.

In DealerNoteItem's view building, the title and subtitle are always set. The PIN, Mobile 1, Mobile 2 and Email views are set only when getDetail, getNote1, getNote2 or getNote3 is non-null. The existing comment says a null field leaves its view untouched. That is the bug: a reused row view keeps the stale text from before. The fix is to clear each of those four views with an empty string when its value is null, and to reword the comment to match. I could instead hide the views with visibility. But that would need a matching reset on the non-null path and could change the row layout, so clearing the text is the smaller change.

The same pattern sits in LocateDealerAdapterDB for Phone 2 and Email, so I'll clear those as well. Other adapters probably need the same check. A test should bind an item with all fields set, then rebind the same view with an item whose fields are null, and check that those views are empty.